On the login screen, if the phone number fails validation when the user taps to get a verification code (by SMS or by voice), the get-code button stays disabled. The user then cannot retry after fixing the number. The button should become usable again whenever validation fails.

In both send-code branches of LoginAc's click handling, the handler fills params with the phone number and its validation rules ("请输入正确的手机号码", length 11 to 11), plus codeMode "1" or "2" and type 2. When params.flag is set, the handler returns early without making the request. The button was probably disabled before this point, since there is a setGetCodeEnabled helper. So on a validation failure nothing turns it back on. The successful path goes through RequestHelper.request with SendCodeCallback, which probably re-enables the button or starts a countdown itself. That still needs a look.

The smallest fix is to call setGetCodeEnabled(true) just before the early return in both branches. I am leaving the point where the button gets disabled alone, because moving it after validation could change how it behaves on the request path. A test should enter a short or empty number, tap each code-mode button, and check that the button is enabled again. It should also confirm that a valid number still goes out as a request.